The playback tests cover fullscreen behaviour but nothing checks that tapping a playing video toggles its on-screen controls. If the player view stopped responding to touch, or the toggle broke, no test would notice. I want a test that opens a video from the front page, waits until it is actually playing, and then simulates two finger taps on the player. The first tap should flip the controls' visibility from whatever it was, and the second should restore it. This protects a core interaction users rely on.

The existing tests in PlaybackJobsTest start the app on the front page with AppHost, open a video link, and check fullscreen state and whether the player is shown. None of them sends touch input to the HermesStyledPlayerView. I can follow the same setup: open "e24://video/2101", find the MiniPlayerFragment's mediaControllerManager, and use AppHost.assertEventually to wait for mediaController?.isPlaying. That way the controls are interacted with during real playback, not before the player is ready.

For the tap, I build a down and an up MotionEvent at the centre of the view and pass them to dispatchTouchEvent. I do not call performClick, because the controller toggle probably sits in the view's touch handling, so a real event path is the more faithful check. Handling and any visibility animation or delayed callbacks run on the main looper, so after each tap I advance the Robolectric main looper by one second before reading isControllerFullyVisible. One second is my guess at enough time for the show or hide to finish. It is also probably short enough that the controller's auto-hide timeout does not fire first, but that timeout still needs checking.

I do not assume the starting state, because the controller may or may not be showing when playback begins. I record the initial visibility and assert that the first tap gives its inverse and the second tap gives it back. This pins down the toggle itself and does not depend on the default. The test needs imports for Looper, SystemClock, MotionEvent and java.time.Duration. No production code changes.